The B803 mattress controller binding exposes its bound values under names that say nothing about what they hold. The fragments pass the foot zone level into the "status text", the head zone level into the "mode text", the timer/gear selection into the "time text", the shake duration into the "shake level" and the device address into the "angle text". Anyone reading the fragment code or the layout expressions has to guess which value is which. These names should match their contents, and the B603, B604, B702 and B803 bindings should use the same vocabulary.

Today the B803 binding has five bindable values: mStatusText, mShakeLevel, mTimeText, mModeText and mAngleText, each with an abstract setter and a getter. Judging by how the B604 fragment calls its sibling binding, these hold the foot level, the shake time, the gear mode, the head level and the device address. For example, setTimeText receives gearMode and setAngleText receives address. The mismatch is purely in naming. Nothing about storage, nullability or rebinding is wrong, so I only rename. The doc comments stay as they are: the boxed Integer that may be null, no range checks, and values that stay independent until set again. The one comment that speaks of "time, mode and angle strings" still needs a look so it matches the new names.

I rename them to mFootDt, mShakeTime, mGearMode, mHeadDt and mMAddress, with matching setFootDt, setShakeTime, setGearMode, setHeadDt, setMAddress and their getters. The doubled "M" in mMAddress and getMAddress is unclear as a name. I keep it because B604 and B702 use the same form, and consistency across the controller bindings matters more than the exact spelling here. B603 uses unprefixed fields and ends up with address instead. I keep the Integer type for mShakeTime, so expressions that unbox it still have to guard against null.

These setters are abstract and tied to the layout's variables. The B803 layout probably declares variables under the old names, so its variable declarations and every expression that reads them need the same rename, along with the concrete binding implementation. Every call site in the B803 fragment needs updating too. A compile pass catches missed setters, but a layout expression still pointing at an old name may only fail at build time. A test should check that each setter's value comes back from the matching getter and lands in the intended view. For instance, the head level set through setHeadDt should show in the head indicator and not the foot one.